The tool screens (zodiac match and query, blood match, birthday person, character test, world time, zip code and their result screens) have no simple way to show an ad. Each would have to build its own ad flow and wire up callbacks it does not use. I want one shared call per ad kind (interstitial, full screen, splash) that a screen makes with only itself as input. The screens' tests need to keep running with ad configuration initialised.

AdHelper is currently an instance class. It owns ad configuration: it builds a config from AppConfigManager and pushes it to SQAdManager. Nothing in it runs an ad flow for a given screen. The ad module's SQAdBridge can run interstitial, full-screen and cold-launch-splash flows, but it has to be built per activity and takes show, load and close callbacks. The tool screens care about none of these. I will add a companion object to AdHelper with showInterstitial, showFullScreen and showSplash. Each one takes a FragmentActivity, creates an SQAdBridge for it, and passes empty lambdas for the callbacks, except splash's onSplashAdFinished. I am not adding an instance method, because the screens should not need an AdHelper instance to fire an ad.

Splash is the odd one. It needs a container, and the tool screens' layouts probably have none. So I will add a match-parent FrameLayout to the activity's android.R.id.content and remove it in onSplashAdFinished, so the screen's own content shows again. One edge case is a splash that never finishes: the overlay would stay, and that is up to the ad module.

The tests now call AppConfigManager.init with an AdConfigProvider in setUp, because the screens reach ad config. They should check that each tool pair still works end to end, for example zodiac match showing the server's text for the chosen pair.